The LocalDate conversion helpers in DateUtils are written as extensions declared inside the object, so callers must bring DateUtils into scope just to use them. They should be callable as ordinary DateUtils functions. There is also no shared way to get today's Joda date.

Right now `toJavaLocalDate` and `toJodaLocalDate` are member extensions of the `DateUtils` object. Kotlin callers can only reach them inside a `with(DateUtils)` block or something similar, and from Java they look odd. I'll turn them into plain functions that take the date as an explicit `date` parameter. The bodies stay the same: the Joda-to-java direction copies year, month and day field by field, and the reverse goes through `toString()` and Joda's `parse`. Any existing call site written in extension form would stop compiling, so I still need to look for callers. Since nothing else changes alongside this, there are probably none.

I'm also adding a today accessor. I'll write it as a getter that calls `org.joda.time.LocalDate.now()` every time, not as a stored `val`. A stored value would be fixed once when the object initialises and would go stale after midnight. It uses the default time zone, and the doc comment says so. Tests should check that both conversions round-trip ordinary dates, including a leap day. They should also check that the today value matches `now()` when it is read, not when the object was created. Dates whose ISO text has a sign or more than four year digits might not survive the text round-trip, so that case probably deserves a test as well.